When loading message history fails or throws, the pull-to-refresh on the message list never finishes, so the spinner hangs and the user cannot pull again to retry. Separately, senders who are no longer group members are sometimes still shown with a name because of a case mismatch in the account id.

In the history-load callback, onFailed and onException only log a message. Nothing tells messageListView that the refresh is over, so it stays stuck in its loading state. I want both paths to call onRefreshComplete the same way success probably does. I pass LOAD_MESSAGE_COUNT as both counts so the list treats the attempt as a full page and still lets a later pull request older history again. A zero count would probably read as "no more messages" and block retries. The third argument is false. I should check what onRefreshComplete does with that flag. In onException, the empty USER_STATE == StatusCode.LOGINED block stays as it is.

For display names, isFromExmember is called with message.getFromAccount() exactly as it arrives. The member records it compares against probably store accounts in lowercase, so a mixed-case sender is not recognised as an ex-member and keeps a display name. Lowercasing the account before the lookup fixes this. It assumes getFromAccount() is never null here, which I should confirm. It also only helps if the stored accounts really are lowercase, so I should check isFromExmember too.

Tests should cover three things. A failed load and an exception each stop the refresh, and a second pull after either one requests history again. An ex-member whose account has uppercase letters gets an empty display name.